The shop frame card binding no longer builds against the current view model, analytics, preference and coroutine APIs. It still calls the old preference helper, analytics builder, event-sending method, event types, wish-list job class and variant model, and it reads fields that are now behind getters. The binding should be brought in line with those APIs while keeping its behaviour. A logged-in user toggles the wish list with a loader shown. Everyone else goes to login. A card click logs the same analytics and opens product detail with the same bundle.

Today the binding's click handling has two branches. For the wish-list icon, it checks the "is_login" flag through Preferences.Companion.getBoolean. When the flag is set, it sends Event.Loading(true) and launches an AddRemoveWishListJob through Builders.launch, passing null and 3 as extra arguments. Otherwise it sends Event.Navigate to "login_or_create_account". For the card click, it builds an Analytics.EventBuilder from viewModel.navigator. It reads sku as a field and fills a BundleData, taking the product category from a VariantItem. It logs an eyeglasses or sunglasses event depending on whether the category type is 1, then sends Event.Navigate to "product_detail_fragment".

The problem is that every one of those entry points has moved. ShopInnerViewModel now exposes onEvent, not sendEvent, and its event types are ToggleLoader and NavigateTo. The navigator and the variant's sku are reached through getters. Analytics builders come from EventsManager. The login flag is read through AppUtilsHolder.AppUtils.getBooleanPref, which takes a context from the view model. That accessor is called getContext35, a name whose meaning is unclear, and I want to confirm it returns the right context. The variant model is app.collection.model.VariantsItem. The wish-list work is now a suspend function, addRemoveWishList, in AddRemoveWishListCoroutineKt, not a job object. Related bindings for home, product detail and lens selection are getting the same kind of migration, so this is one piece of a consistent move.

For the launch, I could have kept a positional default mask the way the old call did. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with a lambda that forwards the continuation into addRemoveWishList. That spells out what the defaults were meant to be and avoids depending on the synthetic defaults signature. The scope still comes from ViewModelKt.getViewModelScope, so cancellation stays tied to the view model. The suspend function takes the view model twice, once before the variant and once after. That is probably a receiver plus a listener parameter, but I should check the signature to be sure.

The edge cases stay as they are. Both branches already do nothing without a view model. A selected variant whose variants item is null still leaves the category at noCategory. Any category value other than 1 still logs the sunglasses event. The loader event is still sent before the coroutine starts, and the login redirect still carries a null bundle. I am only renaming calls, so the event names, the property keys ("Frame Code", "Frame Name", "Color Name", "SKU") and the navigation destinations stay untouched.

Beyond this file, the imports for the removed types have to go. ProductVariant needs a getSku getter, and getVariantsItem must return VariantsItem. The view model must expose getNavigator and the context accessor. EventsManager.EventBuilder must offer put, addProductDetails, addUserDetails and send with the same meanings. Those still need a look where they are defined.

A test should pin down four behaviours:
- With "is_login" true, a wish-list click emits ToggleLoader(true) and invokes addRemoveWishList with the selected variant.
- With "is_login" false, a wish-list click emits NavigateTo("login_or_create_account", null) and launches nothing.
- A card click records the frame code, title, colour name and SKU, and navigates to "product_detail_fragment" with a bundle whose category is null when there is no variants item.
- Category 1 sends the eyeglasses event, and any other category sends the sunglasses event.